The OTP request flow still works against the older onboarding API. It builds its own payload, wraps the call in a request object, sends a lead ID, and writes to view-model state fields. The OTP view model now goes through its OTP repository and a phone number taken from the stored user. Signup OTP requests should follow that path so the screen keeps getting its result and loading feedback.

Right now RequestOtpCode sets the loading flag and merges the typed input with viewModel.mobileNumber through buildOtpPayload. It then builds a GenerateSignupOtp with the repository, the lead ID from leadStore, and null scope and action, and runs it through repository.apiCaller.call. The result goes into signupOtpState, and only then is loading cleared. The view model is moving to otpRepository, which has an authDataSource and a generateSignupOtp function. The number now lives in phoneNumber, which ObserveOtpCollector fills from the user flow, and results go out through mutableOtpEvent1. So this class has to call otpRepository.generateSignupOtp with the raw input, phoneNumber and a null third argument, wrap the call in authDataSource.fetchResponseData, and assign the result to mutableOtpEvent1. The lead ID drops out of the request, so the doc comment should stop mentioning the lead.

LoadOtpState gets the same rework, so I'm keeping the two consistent. Both become suspend (CoroutineScope) -> Unit so they can be handed straight to a launcher as function values. The ordering stays as it is: loading is cleared only after the result is stored. A test should check that the loading flag goes true and then false around a stored result. It should also check that phoneNumber is passed as set by the collector, and that it stays unchanged when no user is stored. I still need to look at how a failed response surfaces from fetchResponseData, because if it throws, loading would stay on.